Status and error codes are written as bare numbers throughout the SIM-key code, for example 200025, 400000, 103/104/105, -11, 599999, 655361 and 33554449. It is hard to tell what each one means. The same values are produced in one place and checked in another, so a typo or a later change to one side would break the match without any warning. Every such code should refer to the shared status definitions by a readable name. Callers must see exactly the same numeric codes and messages as today.

The SIM-key implementation reports many outcomes through `callback.onSIMKeyRegisterStateResult` and `RequestTimeException` using literal integers. There are several cases:
- Five no-card paths pass 200025 together with `QssState.getToastMsg(200025)`, including the check in `bindSEService` and the check in `connectUKey`.
- Parameter validation reports 400000.
- `checkDeInitState` throws 655361 when `sInstance` is null.
- `deInitialize` treats a feedback state of 0 or 33554449 as success.
- The OMA support check treats statuses 103, 104 and 105 as an unsupported phone. It does this in two places, once in the service-connected handler and once in the self-test path.
The meaning of these numbers lives only in comments, or nowhere at all.

The most fragile spot is the init result switch. It groups 0, -1, -2, -11 and 599999 together, sets the init state to 2 and forwards `safInitializeCode`. The -11 and 599999 values are produced in `SimManager`: -11 when a future yields no result and the "time out" entity is built, and 599999 when an ExecutionException or InterruptedException is caught. The producer and the consumer currently agree only by coincidence of typed digits. I want both sides to name the same `QssState` members, `PIVOT_ASYN_TIMEOUT` and `PIVOT_REQUESTED_EXCEPTION`, so that the link is visible and enforced by the compiler.

The constants have to be usable as `case` labels. That means they must be compile-time constants: static final ints initialized from literals, not Integer objects and not values looked up from the `RESULT` map. The numbers must also stay byte-for-byte identical to the old literals, because apps that integrate the SDK probably compare against them. The full set I will reference is:
- `BUSINESS_NO_CARD` for 200025
- `REQUESTED_PARAMS_ERROR` for 400000
- `OMA_EMPTY_READERS`, `OMA_EMPTY_SIM_READERS` and `OMA_SIM_READER_NOT` for 103 to 105
- `SAR_QcNotInit` for 655361
- `SAR_NotInitializeErr` for 33554449
- `BUSINESS_CONFIG_CHANGE` for 200034, which appears in `QSSKey`

Where `QssState` already defines some of these, I should reuse the existing definition rather than duplicate it. That still needs a look.

I am deliberately keeping this a pure renaming. The clouddesk branch uses `QssState.RESULT.get(...)` while the other no-card paths use `getToastMsg(...)`. Unifying them might change the message text, so I leave that as it is and only swap the number for the name. I also leave 0, -1 and -2 in the switch, the init-state values passed to `setSimInitAndOutState`, and the order type numbers such as 100007 alone. They are different kinds of values, and giving them names is a separate decision. The explanatory comments that mention 655361 and the 103–105 range can stay as they are.

Other files use the same codes and should be changed alongside this one so nothing drifts. `QSSKey.create` uses the parameter error code and the config-change code. `QSSQuantumImp` uses the not-initialized code and the parameter error code, and it needs a `QssState` import. `SimManager` uses the timeout and exception states. This file already references `QssState`, so it likely needs no new import, though I should confirm that.

A test should pin down the numeric value of each constant against the old literal. It should then check the behaviour that depends on those values:
- The no-card path reports 200025.
- A missing or empty argument reports or throws 400000.
- An uninitialized call throws 655361.
- `deInitialize` takes the success branch when the feedback state is 33554449.
- An OMA status of 103, 104 or 105 sets `sim1Type` to 1.
- A `safInitializeCode` of -11 or 599999 lands in the branch that sets the init state to 2.